The network data classes, ErrorResponse among them, depend on placeholder helpers from an `unnamed` package for JSON field naming and null-safe equality. They should use the real Gson annotation and Kotlin runtime equality instead, so the JSON mapping and equals behaviour rest on libraries the project builds against.

ErrorResponse maps its fields `code`, `message` and `details` to JSON keys through `unnamed.JsonName`. Its equals compares `message` and `details` with `unnamed.Equality.areEqual`. Neither of these is a real library type. The other model classes in the package set use the same pair, sometimes calling `Equality.equal`, and a few also use `StringBuilderExt` in toString. The clean replacement is Gson's `SerializedName` with the same key strings, plus `kotlin.jvm.internal.Intrinsics.areEqual`, which is a null-safe equals. I keep the key names exactly, because changing one would silently break deserialization.

For ErrorResponse the change is only imports, annotations and the two equality calls. The code comparison stays as it is. Details, the Logbook value wrappers, ValueBooleanResponse, EntryPreFillFieldsResponse and SaveMySignatureRequest get the same treatment. Where `StringBuilderExt` builds a toString, I use a plain StringBuilder so the output text stays the same. A test should parse sample JSON into ErrorResponse and check the fields. It should also check equals with null and non-null messages and details.